The view-callback layer has drifted into parallel hierarchies. Click tracking is built on its own base class, while other listeners implement an interface whose callbacks carry different names (page-open/close style in one place, created/destroyed style in another). A listener written for one side cannot be handed to the other, and the attach/detach/bind/update/remove events are named differently depending on where they are read. I want the click-tracking hooks, their delegate and their tracker to share one listener type with the rest of the view listeners, so any listener can be plugged in as delegate or tracker.

Today ClickTrackerHooks extends TrackerBase and holds a delegate and a tracker, both typed as TrackerBase. Each typed notify method (notifyAttach, notifyDetach, notifyBind, notifyUpdate, notifyRemove and their Extra variants) first calls the same method on the delegate. It then hands a task to ThreadRunner.runInBackground, built from a fresh holder on the WebViewBridge, the tracker and the original arguments. Elsewhere, DefaultViewActionListener already offers the same notify methods as empty typed hooks, but it sits on JsonValueAccessor. EventTarget and ViewArgs each use their own names for the untyped entry points.

The trouble is that TrackerBase and DefaultViewActionListener describe the same contract twice. So a DefaultViewActionListener cannot serve as ClickTrackerHooks' delegate or tracker, even though it has exactly the methods those calls need. The untyped method names also differ from one implementer to the next: dispatchPageClosed in one place, onViewDestroyed in another. That makes it hard to see which event maps to which. The fix is to settle on ViewHandler, with onAttach, onDetach, onBind, onUpdate, onRemove, onAttachExtra, onDetachExtra and onRemoveExtra, as the single untyped interface. DefaultViewActionListener becomes the single typed base on top of it.

For this class the change is to extend DefaultViewActionListener and retype the constructor parameters and both fields to it. The notify methods keep their signatures and bodies. They are final overrides of DefaultViewActionListener's hooks, so each still needs to match those signatures exactly; the one signature visible, notifyAttach(JSONObject, View, Activity), does match. I considered keeping TrackerBase as a thin subclass or alias of DefaultViewActionListener. That would leave two names for one type, and the drift would start again, so I'd rather retarget directly. TrackerBase is probably left unused afterwards; I still need to check for other subclasses before anything is removed. The @Override comments naming the base class need updating too, or they will point readers at the wrong type.

The event-to-task mapping must not move in the retyping. Detach goes to ViewClickTask, remove to ViewAlphaTask, removeExtra to ViewScrollTask, attachExtra to ViewBindTask, bind to ViewFocusTask, attach to ViewTouchTask, detachExtra to ViewReflectTask and update to ViewLayoutTask. The delegate call still runs synchronously before the background task is queued. The untyped entry near the top of the class casts to View and Activity before calling notifyBind. If those untyped methods now override ViewHandler's names, I need to confirm each one calls the matching typed hook. A null argument casts fine and flows through, and a wrong type still throws ClassCastException before the delegate is reached.

Outside this class, every task constructor that takes the tracker probably declares TrackerBase as its parameter type, so those have to accept DefaultViewActionListener. Every place that builds ClickTrackerHooks must pass DefaultViewActionListener instances. DefaultViewActionListener has to implement ViewHandler, with its untyped methods forwarding to the typed hooks. EventTarget switches to ViewHandler, and EventTarget and ViewArgs rename their entry points. In ViewArgs the attach-extra overload keeps its unusual argument order, in which the second argument is cast to WebView.

A test should build ClickTrackerHooks with a recording delegate and a recording tracker, then call each notify method. It should check that the delegate sees the call with identical arguments before anything else runs. After draining ThreadRunner, it should check that the tracker receives the callback from the expected task. It should also drive the untyped ViewHandler entry points and check that each lands on the same-named typed hook, and that a null view passes through rather than failing.